The Hilt fragment base classes, HiltRemindersFragmentBase among them, are tied to an internal Hilt context-wrapper class, dagger.hilt.android.internal.managers.j_2. They declare fields of that type and construct it directly in several places. getDefaultViewModelProviderFactory also declares an unclearly named return type, androidx.lifecycle.i1_2. This couples every fragment base to internal details, which makes the classes hard to read and brittle whenever those internals change. The goal is for these bases to depend only on the standard Android ContextWrapper and the public ViewModelProvider.Factory type, while keeping their attach, injection and layout-inflation behaviour exactly as it is.

Right now HiltRemindersFragmentBase holds its contextWrapper as a j_2. It creates one with `new j_2(super.getContext(), this)` in ensureContextWrapper, and creates another with `new j_2(inflater, this)` in onGetLayoutInflater so that inflated views receive a Hilt-aware context. onAttach reads the field, and the le.c_2.s check uses g_2.b(wrapper) to reject reattachment to a different activity. getDefaultViewModelProviderFactory declares i1_2 but only passes through whatever com.bumptech.glide.c_2.n0 returns. The same pattern appears in HiltFragmentBase, HiltSearchFragmentBase, CalendarFragmentBase, DeletedNotesFragmentBase and probably others, so all of them have to be changed together.

I'll make the field type android.content.ContextWrapper and send every construction through a FragmentComponentManager.createContextWrapper(context, fragment) factory. The result is that no base ever names the internal class. Keeping each field typed as j_2 and only cleaning up call sites would leave the coupling in place, and a factory gives a single place to build the wrapper. For the factory result to fit the field, it has to return a ContextWrapper. g_2.b must accept a plain ContextWrapper, or at least a Context, and still unwrap it to the attached activity; I still need to check that. I also need to confirm that ViewModelProvider.Factory is the type super.getDefaultViewModelProviderFactory() and n0 actually use, because otherwise the override will not compile.

Some edge cases must keep working. The null check in ensureContextWrapper still has to create the wrapper once and only once, and contextReady still has to come from ud.c_2.o0(super.getContext()). The inflater wrapper still has to be a fresh one on every call. A test should attach a fragment, confirm that getContext returns the wrapped context and that injection runs once, then reattach to another activity and confirm the "onAttach called multiple times with different Context!" failure still fires. It should also check that views inflated in the fragment resolve the fragment-scoped context.